The pangle feed ad loader mixes the app's own `TtFeedAdCodeIdConfig` import in with the third-party SDK imports. It should sit apart from the library and Kotlin imports, so the file's own dependencies are easy to spot. Nothing about how ads load should change.

Right now `com.drasabex.app.news.infostream.app.config.ad.TtFeedAdCodeIdConfig` is imported between the `com.bytedance.sdk.openadsdk` imports and `display.DisplayUtils`. It sits in the middle of the external SDK, coroutine, logging and Kotlin standard imports. I want the project-internal config import on its own at the end of the import block, after `kotlin.math.min`. That way the ad-code-id dependency reads as separate from the vendor and library imports. I'm not running a full re-sort instead, because that would shuffle lines with no benefit and blur what this cleanup is for.

Kotlin doesn't care about import order, so the class body and every use of `TtFeedAdCodeIdConfig` stay exactly as they are. The only thing to confirm is that the file still compiles with no duplicate or unused imports. Other files in this round get type and nullability fixes, so this probably belongs to a wider build cleanup. No behavioural test is needed beyond a successful build.